When the app is started interactively under Robolectric, the emulated device behaves as if it has no WebView installed. Ad slots and embeds then cannot render. This hides how those screens really look and act. The interactive run should behave like a device that has a WebView package.

The `run` test in `AppStart` launches the app with `AppDriver.launch()`, shows it, and reads commands from standard input. Nothing in it sets up a current WebView package, so anything in the app that checks for one probably finds none. The ad slot and embed screens then fall back or fold away instead of showing their web views. Other parts of the harness now give WebView a frame and page-load callbacks through `DeviceWebView`, and the ServicesJobsTest file already imports `PackageInfo`. That points to the same package setup being needed before launch.

The fix is to build a `PackageInfo` with the package name "com.android.webview" and hand it to `ShadowWebView.setCurrentWebViewPackage` before calling `AppDriver.launch()`. It has to happen before launch so that the first screens already see a WebView. I add a short comment saying why.